The connection-failure dialog is still created with a bare 0 as its message type, both here and in the other activities, so a reader has to open ConnectAlertDialog to learn that 0 means "network unavailable". The icon-blink handler also casts the icon view to ImageView before calling findViewById, a cast it does not need. Both should read clearly without changing behaviour.

When the device has no connection, this activity builds a ConnectAlertDialog with the literal 0, shows it, and returns. The same literal appears in every activity that runs this check, so 0 is a magic number whose meaning lives only inside the dialog class. I want each call site to use the dialog's named network-message constant. That constant has to equal 0, or the dialog will show a different message, and I should confirm it exists on ConnectAlertDialog before relying on it. I am not adding a separate enum or overload, because that would mean changing the dialog's constructor, and this is meant to be a naming cleanup only.

In the blinking handler, mIconView is cast to ImageView and then used only for findViewById(R.id.news_icon). Any View has findViewById, so the cast adds nothing, and if mIconView were ever a layout container the cast would make the call fail where the plain call would work. I will drop the cast. The ImageView import may still be needed elsewhere in the file, so I'll check before removing it. Nothing should change in behaviour, so a quick check is enough: the no-network dialog still shows the same text, and the icon still alternates between gray and red every second.